The date field renderer sometimes ignores the "display-as" style. When a page asks for chained menus or a calendar, the date field can still render in its fallback form, because the style value is not recognised reliably. The requested display mode should always take effect, however the style string was produced.

The writer reads `display` from `datefieldTag.getStyleValue("display-as")` and decides between chained menus, the calendar and the fallback by testing `display=="chained-menus"` and `display=="calendar"`. That compares object references, not string contents. It only holds when the value happens to be the same interned literal. A value parsed from markup or built at runtime is probably a distinct String instance, so the check quietly fails and the chained-menu or calendar branch is skipped. I'll switch every such test to content equality.

I'll put the literal on the left, as in `"chained-menus".equals(display)`, rather than `display.equals(...)`. `getStyleValue` may return null when no style is set, and the reversed form returns false instead of throwing. This keeps the current null behaviour, where the old reference compare was simply false. In the combined condition, `DatefieldUtil.isDisplayedCalendarXHTML` still runs only when the display is "calendar". The same reference-comparison pattern probably exists elsewhere, including other files, and needs checking. A test should feed a freshly constructed "chained-menus" string, not a literal, and assert that the menus render, and it should also cover a null style value.